The splash-screen tests only check the happy path, where a saved, valid login goes straight to the meeting lists. Nothing checks what a first-time user sees, or where the app lands when auto-login is off, the stored password is refused, or the server cannot be reached. I want those start-up routes covered so the guide and the login fallback cannot break unnoticed.

The existing BeginActivityTest drives the splash with startAfterTheDelay(), which returns the class name of the next started activity. It already covers auto-login to MainActivity with a fresh session id. Two routes remain unchecked. The first is a fresh install. Here the guide should open, and pressing its enter button (guide_enter) should record the "is_guide_show" flag, start LoginActivity and finish the guide. Asserting all three pins down that the guide is shown only once. The second route is a user who has already seen the guide but cannot be logged in silently. I set the flag first so the guide branch is skipped.

In that second test I walk three cases in sequence against the same splash. With no autologin flag in the "userinfo" prefs, the app should go to login. With autologin on and a wrong password, the server refuses the login, probably with a -1 status, and the app should still fall back to login. With the server stopped and the correct password, it should again fall back rather than hang or crash. I give the last two assertions a message so a failure names the case. I stop the server inside the test, so the suite's teardown probably needs to tolerate an already-stopped server, and that still needs a look. I also need assertTrue imported for the guide checks.